The voice and video call screens each carry their own identical copies of the hang-up click handling and of the cleanup that unregisters the call-state listener when the screen is destroyed. This duplication invites drift, where a fix lands in one screen and not the other. Both screens should get hang-up clicks and listener cleanup from their shared base call screen, with no change in behaviour.

At present CallActivity holds the shared call machinery: ringtone loading and playback, the chronometer, hangUp, and onBackPressed. VoiceCallActivity and VideoCallActivity each implement View.OnClickListener themselves. Each has the same onClick: if the view is btn_hangup_call, it disables the button and calls hangUp. Each also keeps a private callStateListener (VoiceCallStateListener or VideoCallStateListener) and overrides onDestroy to remove it from EMChatManager. I move all of this into CallActivity. It implements View.OnClickListener, holds a package-visible field typed as EMCallStateChangeListener so either subclass's listener fits, and removes that listener first thing in its existing onDestroy, before the sound pool is released. The subclasses then drop their private fields, their onClick and their onDestroy overrides.

Subclasses that assign this.callStateListener now write into the inherited field, so their registration code probably needs no change. It is worth checking that they still compile once the private field is gone. If a screen finishes before a listener is ever set, the field is null and gets passed to removeCallStateChangeListener. The subclasses already did this before, so behaviour is unchanged, but it should be checked that the SDK tolerates a null. A test should confirm that pressing hang-up disables the button and ends the call in both screens, and that destroying either screen leaves no listener registered.